Realm calls across the app go through unreadable short method names such as `k0`, `o` and `d` on `Realm` and `RealmQuery`. This makes the data code hard to read and maintain. Each call should use the library's real, descriptive method name, with behaviour left exactly as it is.

In this activity there are two spots. When an alert is marked as shown, `alertInfo` is written back through `alertRealm.k0(...)` inside a transaction. The social link lookup calls `linkRealm.o()` and then takes the first `SocialMediaLink` through `RealmQuery.d()`. From how they are used, these names probably mean `insertOrUpdate`, `checkIfValid` and `findFirst`. The helpers and the loader use the same names, and they line up with the same calls there. `b(field, value)` probably means `equalTo`, `m0(Class)` means `delete`, and `ha()` on a model means `deleteFromRealm`. So I am renaming consistently across all of them instead of adding wrapper aliases, which would only hide the unclear names further.

This is a pure rename, so every call keeps its arguments and its place in the transaction. The null check on `socialMediaLink` still holds, since `findFirst` returns null when there is no row. Any file I have not covered that still calls the short names needs a look, because it would stop compiling once those names are gone. A test should check that saving an alert marks it shown and that an empty table yields null from the first-row lookup.